The HTTP helper class carries its own private routine for draining an input stream into a byte array, although the project already has a shared utility for reading a stream's bytes. We want a single stream-reading implementation used in both places, so fixes and behaviour stay consistent. Downloads and request responses, including error bodies on status 400 and above, must come back unchanged.

HttpCore has two callers of its private readAll. The byte download sets the accesstoken header and returns the raw bytes of the input stream. The request path picks getInputStream when the response code is below 400, otherwise getErrorStream, and decodes the bytes as UTF-8. readAll copies through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. This duplicates BitmapUtil.readBytes, so I point both callers at that method and delete readAll along with the now unused ByteArrayOutputStream import. I keep the call sites otherwise the same rather than moving a generic reader into HttpCore.

I still need to check that BitmapUtil.readBytes reads to end of stream, closes the stream as readAll did, and lets IOException escape. If it swallowed errors or returned null, the download method would probably still return null, but the request path would then fail in the String constructor rather than in the read. getErrorStream can be null when there is no error body. Today that throws inside the try, and the catch returns errorEnvelope with NETWORK_ERROR; that outcome should stay the same. Tests should pin down a full multi-buffer body, a UTF-8 response, and an error-status body being returned as text.